In the all-courses list, when a lesson row is recycled, a lesson without a teacher still shows the "主讲教师" line of whichever lesson used that view before. Each row should show only its own lesson's teacher, so users are not told the wrong lecturer.

The adapter behind the all-courses ExpandableListView probably sets the teacher text only when the lesson has a teacher. A view passed back as convertView therefore keeps the old "主讲教师 ：张老师" text. My courses seems to have the same stale-teacher problem, so the same fix probably belongs in both adapters. The fix is to clear or hide the teacher field whenever the lesson has none, not only to write it when one exists. Building a fresh view every time would also avoid the bug, but it gives up view recycling, and the adapter already takes a convertView.

The test in AllCourseTest should pin the exact recycling path. It takes child 0 of group 2, checks that the view shows the teacher, then passes that same view as convertView for child 0 of group 0, a free lesson. The text of the rebound view must not contain "主讲教师". It should use getChildView directly rather than scrolling, so the check does not depend on how Robolectric lays out the list.